The profit root screen's UI state stores its sheet state in a field named benefitState. That field is typed as the general BenefitState. The root screen needs its own sheet-state type, so that the value held there describes the root sheet rather than any benefit state in general. Today the UI state, its constructors and the benefit screen composable that reads the field all use the broader type. Callers therefore cannot tell what the value really is. The field's name must stay benefitState so that existing readers keep working.

ProfitRootUiState is an immutable holder of fourteen fields. Its class comment says equality covers all of them. The first field, benefitState, is declared as BenefitState, and both constructors take a BenefitState as their first argument. One is the primary constructor. The other is the defaults constructor, which takes an int mask and a DefaultArgsMarker. When bit 4 of the mask is set, it nulls out pendingBlockId, and it hands every other argument through unchanged. In ProfitBenefitScreenKt the composable reads uiState.benefitState into a local typed as BenefitState, right beside the card-missing check.

The need is to narrow this field to ProfitRootSheetState, a type specific to the root sheet. I am keeping the field name benefitState. Renaming it would spread the change to every reader and to anything that looks the field up by name. Changing only the type keeps the edit small. I will change the field declaration and the first parameter of both constructors together. If the defaults constructor kept BenefitState, its call to this(...) would no longer compile. The mask logic for pendingBlockId stays as it is, and so do the other thirteen fields.

Next, the local in ProfitBenefitScreenKt has to become ProfitRootSheetState, or that assignment breaks. Every place that builds a ProfitRootUiState now has to pass a ProfitRootSheetState. That probably includes the view model or reducer that produces this state, along with any copy helpers and any code that does instanceof checks on the field. Those still need a look. The equals, hashCode and toString bodies probably compare or print the field through its general object methods. I should confirm they don't cast it to BenefitState anywhere.

A test should build a ProfitRootUiState with a ProfitRootSheetState and check that equality holds across all fourteen fields. It should also check that the defaults constructor with bit 4 set gives a null pendingBlockId and keeps the given sheet state. A screen-level test should confirm that the benefit screen still renders, both when the card state is CardGateRequired and when it is not.